The filter panels of the "Controle Fase IV" screen have two problems. First, the year spinner shows the year with a thousands separator, so 2026 appears as "2.026" or "2,026". That looks wrong and is easy to misread. Second, the filter fields (start and end dates, empenho number, and on some panels processo, contrato and fornecedor) cannot be reliably identified from outside the panel. Automated tests that fill these filters have to depend on layout order, which is fragile.

The year should display as a plain number, and each filter field should be identifiable by a stable name that says what it filters. The panels should stay consistent with one another.

In ControleMnuRPNCD the panel builds two EddyFormattedTextField date fields with the "##/##/####" mask, a year JSpinner, a modality combo and an empenho field, and adds them to a GroupLayout. None of the fields has a name. The spinner uses the default JSpinner, whose number editor formats with the locale's grouping pattern, so the year gets a separator. The sibling panels ControleMnuRPN and ControleMnuAjuste are built the same way and have the same two problems.

For the year, I keep the existing numeric model and give spiAno1 a JSpinner.NumberEditor with the pattern "#". That drops grouping without changing the value type, so code that reads the spinner as a number keeps working. The editor is only valid with a number model, and a plain JSpinner starts with one. I still need to check whether anything later calls setModel on spiAno1 with a different model. For the fields, I set a component name on each one. These names describe the filter's meaning (DATA_INICIAL, DATA_FINAL, ID_EMPENHO, and PROCESSO, ID_CONTRATO, FORNECEDOR where a panel has them). A test or other lookup can then find a field by meaning instead of by its position among the components. I considered adding getters, but that would widen each panel's API for every caller; a name costs nothing. The same field must get the same name in all three panels so one lookup helper works everywhere. This panel has no processo field, so it only gets the date and empenho names.

The new DlgControleFaseIVTest drives the dialog through these filters. Tests should pin down three things: the year text contains no separator, each named field is found on each panel, and filling a named field such as the empenho number actually narrows the table before exporting.